The lesson item container's presenter cannot yet drive a screen by itself. A view cannot ask it to load a lesson by id, and it does not expose whether the check button or the validation sheet shows, or the step bar's state. It also cannot take the content screen's result or the sheet's feedback and continue buttons. It should offer all of this so the container screen can bind to it directly.

Today DetailPresenter offers only onValidationSheetStateChanged and refreshLesson beyond what BaseView, DropDownNotificationViewModel and ActionSource give. Progress only reaches the view as LessonItemAction.ProgressUpdated actions. Nothing tells the view whether the check button belongs on screen or whether a verdict is up. Screen-level state should live as StateFlows on the presenter, so I add loadLesson(lessonId) and an expanded flag for the half-expanded sheet. I also add isValidationSheetShown, isButtonShown and progress as StateFlow<List<ProgressModel>>, plus onLessonItem(Bundle), onActionClick and onCloseClick. I keep the existing actions and make these flows sit beside them.

In LessonItemContainerViewModelImpl, isButtonShown combines the current item with the sheet flag: true only for an Exercise with no verdict showing. So the sheet flag must reset to false whenever the next item is emitted, and it must follow onValidationSheetStateChanged. Progress is set wherever ProgressUpdated is sent. When no item is left, the position equals the full size. Loading needs a Flow<Lesson?> injected, so its construction probably has to change. Tests should pin these down: the button hides while the sheet shows and reappears on the next exercise, and the steps are marked done and current correctly, including the end state.